The J7 and J9/J10 data tests only check the generated JSON: that the loot modifiers exist and point at the right tables, and that the strippables data map lists each log and wood. Nothing shows that this data does anything in a running world. If a modifier condition is mis-wired, or the bearded axe does not honour the data map, the JSON tests still pass. The tests should also show the real behaviour. Grass broken by hand should drop barley and rye seeds, and should drop none when broken with shears. Tall grass should drop them only while it is whole. The bearded axe should strip every mod log and wood, keep the axis, and wear as expected.

Today `loot()` walks the block registry for loot tables and checks that `global_loot_modifiers` has two entries. It also checks that the tall-grass modifier's condition targets `minecraft:blocks/tall_grass`. `tagsAndDataMaps()` reads the strippables map and compares the strings. Both stop at files, so a working data run tells us nothing about gameplay. I want each test to end with a short in-world check that uses the server these tests already have, through `server.overworld()` and `GameTest.player`.

For the loot, I break blocks with a real `ServerPlayer` through `player.gameMode.destroyBlock`. I do not roll the loot table by hand, because the tool in hand, the shears condition and the double-plant half logic all run on the normal break path. There are four cases: short grass bare-handed, short grass with shears, tall grass with both halves, and a lower tall-grass half placed alone with air above. The modifier drops are random, so one break proves nothing. I repeat each case 300 times and then collect the set of item ids from every `ItemEntity` in the level, discarding them as I go so the next case starts clean.

A sorted set of paths makes the expected value easy to read: "[barley_seeds, rye_seeds] [] [barley_seeds, rye_seeds] []". That string also pins down that no other item falls. With shears vanilla short grass drops itself, so the empty set for that case is one I still need to confirm. It may mean the test needs adjusting rather than that the modifier is wrong.

I reset the block and the one above it every iteration with flag 3. For the "tall" case the upper half is set explicitly with `DoublePlantBlock.HALF` UPPER. "tall alone" leaves air above, and there I expect nothing. The point is that an orphaned lower half must not hand out seeds. Breaking at y=64 near the origin is probably fine, but the area needs to be loaded and free of other items. Using `getAllEntities` assumes no unrelated item entities are lying around. The discard loop keeps that true between cases.

For stripping, I use `GameTest.useOn` with a `BEARDED_AXE` stack on each `VLWoodFamily` log and wood. The block is placed with `RotatedPillarBlock.AXIS` set to X so the test can see the axis carried over. I expect SUCCESS and exactly the stripped counterpart with the same axis. Using on the now-stripped wood must give PASS, since it is not in the map. The axe should then have taken one damage per strip. The test asserts 8, which assumes four wood families with two strips each. I need to check how many `WOOD_FAMILIES` there are, or the assertion should derive from the count instead. A single shared stack also checks that the PASS case costs no durability.

Other test classes are moving the same way, from `randomTick` and `performBonemeal` calls to `level.tick()` and real bone-meal use. This fits that trend of driving behaviour through the game. The imports need `BlockPos`, `Direction`, `ServerLevel`, `ServerPlayer`, `InteractionHand`, `InteractionResult`, `ItemEntity`, `ItemStack`, `Items` and `DoubleBlockHalf`. The block import widens to the wildcard package for `Blocks`, `DoublePlantBlock` and `RotatedPillarBlock`. The Javadoc lines for J7 and J9/J10 should also say what the in-world part now proves.